The inline sign-in form in AuthPresenter has two nearly identical step runners. One handles the OTP check. A separate one handles everything else: the phone lookup, password sign-in, sending or resending an OTP, saving a new password after a confirmed OTP, and Google sign-in. Both run through launchJob and report failures to the presenter's failure handler in the same way. Keeping two copies of that plumbing invites drift. I want every step of the form to go through one runner, and each user action must behave exactly as it does today.

Today each presenter action, such as startGoogleSignIn, the phone step, the password step, startPasswordReset, resendOtp and the new-password step, builds an AuthStepTask with a kind byte from 0 to 4 and hands it to launchWithFailure$default. AuthStepTask wraps a suspend run() that switches on that byte. Alongside it sits OtaContinuation, which follows the same pattern: it is started from a suspend block, and its else branch treats the presenter as a SignInForm and checks the OTP code. The doc comment says this path is kind 0. There is no real difference between the two classes beyond which cases they cover. I'll fold the AuthStepTask cases into OtaContinuation and delete AuthStepTask, along with the coroutine imports it alone needed.

Kind 0 is already OtaContinuation's OTP check, and it is reached through the else branch. The moved cases therefore shift up by one: 1 is the phone lookup, 2 the password login, 3 sending an OTP, 4 saving the new password, and 5 Google via CredentialRequestContinuation. This shift is the easy place to slip. Any value not matched falls into the OTP-check else, so an off-by-one would fail quietly. Every call site in AuthPresenter has to move together. OtaContinuation takes its presenter as Any, so the new branches cast to AuthPresenter, while the existing branch keeps the SignInForm cast. The constructor has a third argument that these steps don't use, so I pass null there. I also update the class doc comment to list the full kind table.

Tests should drive each presenter action and check the matching outcome. resendOtp must carry isPasswordReset through to onOtpSent, and startPasswordReset must pass true. An unconfirmed OTP on the new-password step must still surface SESSION_EXPIRED, and the existing OTP check must be unaffected.